The app still carries several string resources for the login, phone-binding and profile-completion screens that nothing uses any more: a login-expiry tip, empty-phone and empty-code prompts, a bind-success message, and nickname/birthday hints. They should be removed so the resources reflect what the screens actually display.

The generated resource ID class in the string section still declares login_expire_tip, phone_empty, code_empty, phone_bind_success, complete_nick_hint and complete_birth_hint. They sit between entries that stay, such as login_expire_title, phone_invalid, quick_login_button and complete_info_submit. This class mirrors the string resource files, so the real work is deleting those six entries from the string XML (and from any translated variants). Then the R class no longer declares them. I keep the surviving IDs at their current values, so the other constants are untouched and the gaps are fine.

Before deleting, I need to search layouts and code for each of the six names. A leftover reference such as R.string.phone_empty in a validation path or an android:hint on the completion form would break the build. Those call sites probably already use phone_invalid or other messages, but that needs a look. The check is simply a clean build with no unresolved references and no lint unused-resource warnings for these names.